The rover-settings object keeps its values in generically named fields. The elevation cutoff angle sits in `port`, raw recording in `enabled`, the point name in `host` and the sample interval in `interval`. This makes every settings screen misleading to read. The fields should carry names that say what they hold, with behaviour unchanged.

In this base-setup screen, the cutoff angle (the 截止角 comment) is read from edittext4 and written into `baseSettings.roverSettings.port`. On load, `port` is turned into text and put back into edittext4. Nothing about it is a port. The same misuse shows up elsewhere. The other base and rover screens use `port` for the mask, `enabled` for raw recording, `host` for the point name and `interval` for the sample rate. The config parser puts the ElevationMask option into `port` too. The cause is a settings class whose field names don't match how the code uses them. I'm renaming the fields to `elevationMask`, `recordRaw`, `pointName` and `sampleInterval` rather than adding comments at each use. Comments wouldn't stop the next reader from treating `port` as a network port.

In this file the only use is the elevation mask, so both the load and the save switch to `elevationMask`. The parsing with `NumberUtils.parseInt` and the rest of the save flow stay as they are. Because the field names themselves change, the compiler will flag every remaining reference. The serializer that builds the receiver command from `port` probably needs a look as well. A test should confirm that a typed cutoff angle survives the save and reload through edittext4, and that parsing ElevationMask fills the renamed field.